Several fields in the activity base classes and fragments have names that say the wrong thing. A ConnectionChecker is called appSettings or dataStore, an AnalyticsTracker is called dataManager or sessionHelper, and a CartManager is called analytics. The toggle hooks take a parameter named isBackMenu. These names mislead anyone reading or subclassing the code. Each name should match the type it holds and what it means.

In ShopifyBaseActivity, the ConnectionChecker instance is stored in a protected field called appSettings and the AnalyticsTracker in one called dataManager. Subclasses such as ProductReviewActivity call appSettings.isNetworkAvailable(), which reads like a settings lookup rather than a connectivity check. The same naming drift appears in BaseServiceActivity (dataStore for a ConnectionChecker), ProfileFragment (sessionHelper for an AnalyticsTracker) and CategoryFragment (analytics for a CartManager). The empty hooks onNavigationMenuToggled and onCartMenuToggled take a boolean named isBackMenu. What it carries is probably whether the menu is about to show, so willShow describes it better. I'll confirm that by checking the callers. I'm renaming to the type-derived names connectionChecker, analyticsTracker and cartManager rather than inventing new role names, so the name always tells you what the field is.

This is a pure rename, so behaviour must not change. Because the ShopifyBaseActivity and BaseServiceActivity fields are protected, every subclass that touches them has to be updated too, ProductReviewActivity among them. I'll grep all subclasses for appSettings, dataManager and dataStore. One catch: ProfileFragment still uses a separate dataManager, inherited or declared elsewhere, for notificationSetting. I have to keep that distinct from the renamed AnalyticsTracker field and not rename it blindly. The parameter rename only affects overriding subclasses, which may use their own names anyway. A compile of the whole project is the real check, and existing network-check and reload paths should behave as before.